The summary-item binding classes for the wide and square templates, in both tab and non-tab variants, each implement a project-local binding interface and look up their children through a project-local finder helper. The sibling classes do not agree on which interface and helper they use, and some of those names are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes directly. These bindings should be ordinary AndroidX ViewBinding implementations with the standard child lookup. Their fields, lookup order and missing-view behaviour should stay as they are, so callers and layouts keep working.

Right now ItemSummaryViewByWideTemplateTabBinding implements binding.ListItemBinding and resolves each child in bind through views.ViewFinder.findChildViewById(rootView, R.id.x). Each result is cast to its concrete type: Guideline, ImageView, TextView, ConstraintLayout or LinearLayout. A null result breaks out of the missingId block, and id records which view was absent. view1 and view2 are left as plain View, with no cast. The non-tab wide binding follows the same pattern. The square and square-tab bindings implement n2.ListItemBinding and call y.f_2.j. Those names are unclear and do not match the wide ones, so the same kind of class depends on two different local abstractions.

The real need is to put all of these on the standard contract. The generated layouts are ordinary view-binding layouts, and AndroidX already provides both the interface, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById. Keeping private copies means each binding depends on local types that can drift apart, as the two families already have. It also means adapters or base classes written against ViewBinding cannot accept these classes.

One option is to unify on one of the local interfaces, either binding.ListItemBinding or n2.ListItemBinding. That would still leave the classes outside the standard type. The cleaner choice is to implement ViewBinding and call ViewBindings.findChildViewById directly. That touches only the two imports, the implements clause and the lookup call sites. The casts, the null checks, the break missingId flow and the order of assignments to id stay exactly the same. The first missing view in that order is therefore still the one reported. A view of the wrong class under a known ID still fails with a ClassCastException rather than the missing-view error, as the existing comments say.

The edge cases come down to whether the local finder and the AndroidX helper behave the same. ViewBindings.findChildViewById searches the children of the root and returns null when nothing matches, and that null is what the existing checks rely on. The local ViewFinder probably does the same, but I still need to look at it for any special case, such as also matching the root itself, before trusting the swap. The class also has to satisfy ViewBinding's getRoot, which must return a non-null View. The existing getRoot exposes the private root view, so that probably already fits, but I will confirm its signature.

Beyond this file, the other wide and square bindings get the same treatment, and further files probably change too. Any caller that names ListItemBinding as a parameter or field type for these classes needs a look, and so does anything that calls a method the local interface declares but ViewBinding does not. The build must have the AndroidX viewbinding artifact on the classpath. It is probably already there, but I need to check. Whether the local interface and finder can later be deleted depends on other users I still have to find.

A test should inflate each layout and call bind, then assert three things: the result is an instance of ViewBinding, getRoot returns the inflated root, and every typed field is non-null. A second case should remove a child, for example templateContainer on the tab variant, and assert that bind fails with a message naming the first missing ID in lookup order. That pins down that switching helpers does not change which view gets reported.